The settings screen's night-mode switch no longer fits the shared on/off switch control, so it doesn't build. It should still show the stored night-mode choice when the screen opens and save each change the user makes, so dark mode is remembered and applied.

Right now the screen restores the switch with `setToggleState(saved, false)` and listens through `onToggle`. The switch control now offers only `toggleOn`/`toggleOff` and a listener method named `onToggleChanged`, which fires on every state change, including programmatic ones. So I restore the state by calling `toggleOn()` only when `isShowNight` is true. The switch starts off, so a false value needs no call. I also rename the override to `onToggleChanged`. The body stays the same: it stores `isShowNight` and runs `showNightAnimator()` when the status is on.

The risky part is that `toggleOn` now notifies the listener. This restore is safe only because it runs before `initListener()` attaches the listener, so opening the screen with night mode saved doesn't replay the animator or rewrite the pref. A test should open the screen with `isShowNight` true and check that the switch shows on and that nothing fires. It should then tap the switch and check that `isShowNight` is stored as false.